In the French Unix plot menu, the "Plot.Orient.DEFAULT_TRANSLATION" command is labelled "Rotation par défaut" in the Orient menu. That label names the wrong action. It should read "Déplacement par défaut" so French users can tell default translation apart from default rotation.

The command proxy for "Plot.Orient.DEFAULT_TRANSLATION" gets its text in two places in this builder. The resource array passed to setResources starts with "Rotation par défaut", but its sixth entry is already "Déplacement par défaut". The menu item for orientMenu is built with createMenuItem("Rotation par défaut"). So the visible label uses the rotation wording while the other entry in the same array already says translation. This is probably a copy-paste slip from the neighbouring rotation command.

The fix is to change the string to "Déplacement par défaut" in both spots. Fixing only one would leave the resource-registered label and the built menu item out of step. I won't change anything else in the arrays. The real rotation command should keep its "Rotation par défaut" label, and I'll check that it still does. A test should pin down that the menu item for DEFAULT_TRANSLATION in the French Unix menu shows "Déplacement par défaut". It should also check that no two Orient entries share the same label.